The test for how ConfigHolder reports network errors, like the code it exercises, uses Volley's cryptic short names: the error class `u`, the listener interface `q.a_2` and a callback method `b`. Anyone reading it has to guess what these mean. It should refer to Volley's real error type and error-listener callback by their usual names, so the test reads clearly and keeps compiling against the holder.

Right now ConfigHolder implements `q.a_2`, and its override `b(u error)` forwards a network failure to the RequestTask's parent listener. It sends code 0, and the message goes through a StringBuilder append, so a null message arrives as "null". The test calls `holder.b(new u(...))` directly. Those names tell a reader nothing. I'm switching the holder to Volley's `Response.ErrorListener` and `onErrorResponse(VolleyError)`. After that the test and the example class both have to call `onErrorResponse` with a `VolleyError`, or they won't compile. Other callers of the old names probably exist too, and I still need to search for them.

In the test, `new VolleyError(null)` is ambiguous because VolleyError has more than one single-argument constructor, so I cast to `(String) null`. The test should keep checking exactly "0:timeout" and "0:null", so the forwarding behaviour, including how a null message turns into text, stays the same after the rename.